The screens still talk to the live view-model through getter and setter calls such as isLogin(), setPayURL() and setNewNotify(), and the login-completion state is typed as a nullable Account. The callers should use plain property access and a non-null account, so the UI code stays consistent and compiles against the updated state holder.

NavEntryContent reads AppState.vmLiveState.isLogin() to choose between MainScreen and LoginForm. It holds a MutableState<Account?> and passes it into LoginCompleted. The state holder is moving to Kotlin properties, so isLogin becomes something I read rather than call. LoginCompleted is switching to MutableState<Account>, and if this class keeps the nullable type it will no longer type-check when it passes account along. For these reasons I am dropping the parentheses and the question mark here. The branch logic stays as it is: logged in shows MainScreen, otherwise LoginForm with LoginCompleted.

The same rename has to reach every caller. ProfileScreen, MenuList, the payment-close actions and the notify dismiss action need updating, and whoever creates the account MutableState probably has to start it with a real Account rather than null. That start value still needs a look. A test should check that the login flag still picks the right screen.